Several of our XML element maps declare numeric elements such as width, height, depth, location offsets, timers, indexes and ports using a definition type whose name suggests a length-limited string. That misleads readers, especially next to the text and graphic element definitions. Numeric elements should be declared with a type whose name says they are integers, matching the other element-definition names, with parsing unchanged.

In this status object's node map, WIDTH, HEIGHT, DEPTH, LOCATION_X, LOCATION_Y and TIMER are declared as BoundedStringField with a required flag, a minimum, a maximum and sometimes a default such as 0. These are numeric ranges (1 to 106 for WIDTH, -1 to 105 for LOCATION_X, 0 to 65535 for TIMER), not string lengths. Right beside them, TextElementDef(TEXT, false, 0, 32, "") uses the same argument positions for length bounds, so the old name invites misreading. I plan to rename the class in codec.xml to IntegerElementDef, which matches TextElementDef and GraphicElementDef, rather than adding a subclass or alias that would leave two names for one concept.

The rename has to reach every user: the image, graphic menu, status file, image file, icon item, icon file item, icon menu item, soft key, start media stream and cap info objects, plus others probably. XmlStartMediaStreamObject's import needs a look, since its PORT entry changes too. Constructor arguments stay exactly as they are, including negative minimums, the hex maximum and default on PORT and the 2147483647 maximum on PHONE_PORT. Tests should confirm that parsing still accepts in-range values, rejects values outside the bounds and applies defaults when optional elements are missing.